When a route guarded by the login interceptor is blocked, the interceptor always opens the sign-in page itself. Some callers need to handle the sign-in route their own way, such as the coupon centre's member-only tabs. Routes should be able to supply their own handling instead.

Right now LoginInterceptor.intercept returns false when LoginStatus.isLoggedIn(). Otherwise it builds LOGIN_ROUTE with a bundle carrying the blocked route under NEXT_ROUTE, navigates to it with the given context, and returns true. The caller has no say in how sign-in is shown. The coupon centre is moving its tab lists onto routes with this interceptor, and its member-only tabs probably need to present sign-in differently than a plain page navigation, as the old login-required dialog did.

So I'll still build the login route as before. Then I'll look up route.info.interceptInfos keyed by LoginInterceptor::class, and if an onIntercept callback is set, hand it the login RouteMeta rather than navigating. Keying by class keeps each interceptor's options separate. Passing the built route lets the callback still forward NEXT_ROUTE. The return value stays true either way. A test should pin down that with a callback, navigate isn't called and the callback receives the login route carrying NEXT_ROUTE; without one, the old navigation still happens.